Two problems with contacts and signaling. A contact that only arrived through an incoming signal should stay unverified, but today it gets marked verified as soon as its chat is opened. Also, when a peer's notification app has hit its daily quota, we keep pushing signals to it anyway, and every one of them is refused. Only pairing done on this phone should verify a contact, and no signals should go out to a peer while it is blocked by its daily quota.

Right now every path goes through notePeerIdentity, and it calls contactRepository.upsertFromPairing(identity) with no information about where the identity came from. So selectContact, and the incoming-signal path that fills an empty peer slot from a stored contact, both store the contact the same way a real pairing does, and that marks it verified. My plan is to give notePeerIdentity a verified flag that defaults to true, so that real pairing on this phone keeps verifying. selectContact and the signal path will pass false. The upsert has to accept that flag and keep whatever mark is already stored instead of overwriting it. Doing it at the call sites is better than having the upsert guess, because only the caller knows the source. I still need to check that the upsert really leaves an existing verified mark alone when it gets false.

For the quota, doSendSignal already returns early when the push endpoint is gone. I will add the same kind of early return when the contact's ntfyQuotaBlockedUntil is later than now, treating null as 0, and update the KDoc. The tests will cover two cases. An announced contact stays unverified after selectContact. A contact whose quota block runs one minute into the future gets no signal back within three seconds.